The authorization-binding screen still decides "logged in" and identifies the user to the server by `UserSession.userId`. The rest of the app is moving to a session keyed by a login token. Make this screen check for the token, and send that token when it binds an account or fetches account apps.

Right now `onClick` treats an empty or null `UserSession.userId` as "not logged in". In that case it shows a toast and opens `LoginActivity` without sending any request. Otherwise it passes `userId` to `presenter.updateAccountBinding` when `idCard` is set, or to `presenter.fetchAccountAndApps` when it is not. The session class now holds `token` and `accountId` and has no `userId` field, so this screen has to follow. Other screens that make authenticated calls, such as password change, logout and certification, now pass `UserSession.token`. I'll do the same here for both the login check and both presenter calls, rather than switch to `accountId`. `accountId` is the identifier used for local storage and push, not the request credential.

The edge cases stay the same. A null or empty token still leads to login with no request. `Integer.valueOf(accountId)` still throws if the field is not numeric. The presenter methods probably need their parameter reading checked, to make sure they now treat it as a token. A test should pin three things: an empty token opens login and makes no presenter call, a present `idCard` sends the token to `updateAccountBinding`, and a missing `idCard` sends it to `fetchAccountAndApps`.